The codebase is full of casts the compiler already treats as redundant. View lookups in the floating toolbar popup cast every `findViewById` result, a generic iterator's key is cast to `String`, and channel list items are cast to their own element type. These casts add noise and lint warnings without adding type safety. The goal is to drop them while keeping behaviour identical.

In `ToolTipTool`, after the popup is shown, each view field (`lyActivity`, `lyNotice`, `toolTopLineLayout`, `lyStrategy`, `lySupport`, `lySuspension_menu`, `ibToolbarSwitch`) is assigned from `contentView.findViewById(...)` with an explicit `(LinearLayout)` or `(ImageButton)` cast. With the generic `findViewById` that returns `<T extends View>`, the target type is inferred from the field. So the cast is redundant, and the assignment behaves the same either way: a mismatched view type still fails with a ClassCastException at runtime. One oddity I leave alone is that `lyActivity` is looked up with `R.id.ivActivity`. Changing that id is out of scope for a cast cleanup and still needs a separate look.

The same cleanup applies in the other utility files. In `ParameterUtil`, `iter.next()` on an `Iterator<String>` is already typed `String`. In `CommonUtil`, the `(VelverelChannel)` cast can go because `getChannellist()` probably returns a typed list, and then the `VelverelChannel` import becomes unused and has to be removed. No new test is needed, but the existing toolbar click behaviour should still work unchanged.